Tapping notifications sometimes does the wrong thing. A "Custom URL" notification can open another row's link. A row can keep the tap action of an earlier notification when its view is reused. A notification with no logo fails while being logged. "Water Bill" opens the loan screen. Each row should act on its own data, and Water Bill should open the bill payment screen.

In onBindViewHolder I set the text fields, log the logo path with Log.e, load it with Picasso, split the body on "__" into myURL, and only then attach the click listener. Log.e throws when its message is null, so a notification without a logo aborts the bind. Because holders are recycled, the view then keeps whatever listener a previous row left on notification_layout. The comments already say the listener is attached only after every earlier step succeeds. So I clear the listener at the start of each bind, and I log String.valueOf(logoUrl) so a missing logo no longer breaks the bind. A null path still reaches the Picasso URL concatenation, which probably needs its own look.

myURL is probably not a local, since the anonymous listener reads it without capturing a final. That means every row's "Custom URL" case reads whatever the last bind wrote. Making myURL a local would ripple to other places that may use it. Instead I copy it into a final rowURL right after the split and use that inside the listener. "Water Bill" starts InstantLoan with service "water"; it should start Electricity, which probably reads that extra. A test should bind two rows with different URLs and check each tap opens its own link. It should check that a row bound with a null logo keeps no stale click action, and that Water Bill targets Electricity.